The user home screen's view model is out of step with the user repository: it still listens for an older "spUid changed" event through an events function and unwraps results with a helper it no longer should use. The ranking should reload whenever the shown user's follow state or notification settings change, and the view model should stop asking for a separator state it doesn't need.

Today `UserHomeViewModel` collects `userRepository.events()` with `collectLatest` and reloads ranking only for `UserRepository.UserEvent.SpUidChanged` whose `spUid` matches the shown one. The repository probably now exposes `events` as a property of type `UserRepository.Event`, with `FollowStateChanged` and `NotificationSettingsChanged` each carrying an `spUid`. So I map the event to its `spUid` with a `when`, send every other variant to null, and reload only when that value is non-null and equals `spUid`. Adding another check per variant would repeat the comparison, and a catch-all could start reacting to events that shouldn't trigger a reload. If more variants gain an `spUid` later, they have to be added to the `when` explicitly.

The ranking fetch wrapped in `apiCall` ends with `unwrapResult()`. I'm switching it to `valueOrNull()` from the same package. I still need to check that it yields null on failure, the way the following null-payload branch expects. The `SeparatorState` constructor parameter and its import go away. I need to confirm nothing else in the class reads it, and whether the DI bindings or any test that builds this view model pass it explicitly. Tests should check three things: a matching follow-state or notification-settings event starts a reload, a mismatched `spUid` does not, and any other event type does not.